The record item classes such as R4007Item each carry a private choice-value field and a getChoiceValue accessor. It only mirrors the single fields object, whichever setter filled it. Drop it so each item holds just its fields object and exposes one accessor pair. That makes the model simpler and avoids duplicated state.

R4007Item today keeps two references to the same thing. The first is _r4007Fields. The second is _choiceValue, typed as Object, which setR4007Fields assigns alongside the real field. Because the class has only one member, the "choice" never chooses between alternatives. getChoiceValue therefore always returns the same object as getR4007Fields, just untyped. The sibling item classes (R0001Item, R1003Item and so on) share the pattern and get the same treatment, so the model stays consistent.

I remove the field, its getter and the extra assignment in the setter. The typed getter and setter, the constructor and Serializable stay as they are. I don't keep getChoiceValue as a delegate to getR4007Fields, because it would keep a redundant untyped API alive. Any caller of getChoiceValue, and any XML mapping or marshalling setup that refers to it, still needs a look and should move to the typed getter. Removing a field also changes the serialized form, which matters if instances are ever stored. A test should set the fields on an item and check that getR4007Fields returns the same instance.